In GameActivity, each block that builds a game tab (Quiz, FindDiff, QuestionPhoto) stores its TabSpec in a local variable called mapSpec. None of these tabs is a map, so the name is misleading and sends readers looking for map behaviour that does not exist. MenuActivity has the same issue: its Keyboard tab is built through a variable called listSpec. These names should say what the tabs really are, so the tab-building code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In GameActivity, each conditional block builds an Intent and adds the URL, SiteID and PoiCode extras. It then creates a TabSpec with the tag "Quiz", "FindDiff" or "QuestionPhoto", sets the intent as its content and the title as its indicator, and adds it to mTabHost before incrementing numberTabs. The local that holds the TabSpec is called mapSpec in every block. That name was probably carried over from some map tab, and it now suggests the wrong thing about what these tabs show.

I'll rename it to tabSpec in all three blocks. Each block declares its own variable in its own scope, so reusing one neutral name causes no collision. I could give each block a specific name such as quizSpec, but the tag string next to it already identifies the tab, and a single generic name keeps the three blocks the same shape. The tags, intents, indicators and the numberTabs counting are untouched, and so is the comment saying that numberTabs counts only real game tabs. In MenuActivity, the Keyboard tab's spec variable listSpec becomes keyboardSpec. That block stands alone, so a specific name fits there and matches its keyboardIntent.

This is a pure rename of local variables, so no caller or other class is affected. It's worth checking other tab builders in the project for similarly misleading names. A test only needs to confirm that the tabs still appear with the same tags and indicators, and that numberTabs still equals the number of game tabs added.